When a rollback fails inside the SCM associations updater, the servlet log records the original exception a second time, and the rollback failure is lost. This makes database trouble hard to diagnose. The pending-refresh flag and the thread status are also read and written from more than one thread without reliable visibility. Failures should be logged accurately, and the updater state should be seen consistently across threads.

In the updater's run loop there are three catch blocks, one of them for SQLException and one for ApplicationException. Each one tries a rollback, and each has its own inner catch for SQLException e1. All three inner handlers pass the outer exception e to getServletContext().log rather than e1. So when the rollback throws, the log shows the first error twice and the rollback error's message and stack trace never appear. The fix is to log e1 in those three places. I'll check that the outer exception is still logged on its own elsewhere in each block, so it isn't dropped when this changes.

Next, the threading. m_fTypeOfTheNextRefreshThatShouldBePerformed holds a pending request: FULL_REFRESH, UPDATE_CHECK, or null. It is probably set by callers and consumed by the worker thread. With no memory barrier, the worker may never see a new request. Marking it volatile gives visibility for single reads and writes, which is the lighter choice for a plain reference swap. If any place does a check-then-set on it, that still needs a look, because volatile will not make that atomic. The static getStatus reads m_updaterThread and then its status. I'll make it static synchronized so it takes the class lock, and the other static accessors that change m_updaterThread should probably take the same lock. A test should force the rollback to fail and assert that the logged throwable is the rollback exception.